The UI tests fake touch drags in several different ways. OrdersTest keeps its own pull-down helper that starts near the top-left corner of the list. Other tests use hand-picked coordinate lists. Every test that drags should go through one shared gesture so that they behave the same and are easier to read.

Today AppTestBase has a general drag(view, x, ys...) that sends a DOWN at ys[0], MOVEs through the middle heights and an UP at the last, 10 ms apart. It also has dragFromMiddle, which builds a ys array and hands it to drag. OrdersTest has a private pullDown that drags from (10,10) by 100dp using a half-step. HomeTest and MemberListsTest call drag with raw numbers such as x=50 or 100, 400, 380, 300. Because each caller picks its own start point, these gestures are hard to read and can drift apart. I'll fold the event loop into dragFromMiddle and drop drag and pullDown, so every caller moves through one code path.

Each call site then becomes dragFromMiddle. OrdersTest pulls down 100dp with density applied in 2 moves. HomeTest uses dy in 1 move. MemberListsTest uses -200 in 2 moves. The UP must land where the last move ended, so I clamp i to moves. Moving the start point from y=10 to mid-height probably still crosses the refresh threshold, since the list is at its top. The test should still see refreshing finish and "已支付" in the first row.